When a home-screen shortcut's icon file has been deleted, launching the shortcut should still work. The keep-alive notification should then appear without a large icon. It should not fail or show stale image data. Users do delete or move those icon files, so this case matters.

A shortcut launch carries the path of its icon in the "shortcutIconPath" extra, and the keep-alive notification loads that file into ActivityKeepAlive.icon, scaled to notification_large_icon_width. The code probably assumes the file is still there, so a missing file either breaks the launch or leaves an icon set from an earlier launch. I want a failed decode to give a null icon and the notification to be posted without one. Clearing the icon is better than keeping the last one, because a stale icon would belong to the wrong shortcut.

In the test I extend the existing shortcut-icon case in AppJobsTest. I delete the file named in the launch intent and call ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric really fails to decode a missing file instead of returning a fake bitmap. Then I relaunch with the same extras, pause and stop, and assert that ActivityKeepAlive.icon is null.